The compiled settings script class for the DiplomaTesting project cannot currently be built or run from Java, because the dispatch call that sets `rootProject.name` is not allowed where it sits. We want the script to compile and, when run against a real Settings object, name the root project "DiplomaTesting", with failures still reported.

The script body reads the call site array, keeps "DiplomaTesting" in a local, and passes it to `GroovyDynamicDispatchInterceptors.intercept_setProperty` along with the receiver from `sites[0].callGroovyObjectGetProperty(this)` and the property "name". The interceptor probably declares `throws Throwable`. The enclosing method returns `rootProjectName` and does not declare it, and probably cannot, since it likely overrides the script's run method. So javac rejects the file. Declaring `throws Throwable` higher up is therefore probably not an option. Swallowing the error would hide real configuration failures.

I'll wrap only that call in a try/catch on Throwable and rethrow through `UncheckedException.throwAsUncheckedException`. That needs a new import. Writing `throw` in front of it lets the compiler see the path ends. I expect runtime exceptions and Errors, such as Groovy's missing-property errors, to pass through unchanged, and checked ones to be wrapped, but that helper's behaviour still needs a look. Tests should run the script against real Settings built for a temporary directory and check that the root project name is "DiplomaTesting". They should also check that the name is still set after the soft-referenced `$callSiteArray` cache is cleared.